When a rewarded letter hint arrives and every letter of the answer is already open, the game does not reliably end in a win. The puzzle is fully solved, so the player should get the "Congratulations!" dialog on the second game screen too, not a stuck or broken board.

The rewarded letter hint is handled when a game screen starts with the "rewarded" extra set to "true" and the request type set to 1. It probably picks a closed slot to reveal and only checks for a win after a letter lands. When `openLetter` has already been called for every index of the answer, there is no closed slot left. That path probably reveals nothing, or fails, instead of recognising the solved answer. The slot check may also compare the "_" placeholder by identity, so an equal but separate string is not treated as free. I want the hint flow to fall through to the normal win check whenever no closed slot remains. I also want placeholders compared by value.

The same logic has to hold on the second game screen, not just the main one. The video page should start exactly one rewarded game screen, not a second one without the reward when the ad closes. A test on `TestActivity2` should open every slot, set request type 1, launch with "rewarded" = "true", and assert that the dialog title is "Congratulations!".